Several Robolectric job tests each carry their own private helper for finding a showing dialog by a view's text: the certificate notice, the update offer, and the latest hint text. The copies differ slightly in how they handle a missing or hidden dialog. Tests should share one way to find a dialog, so they stay consistent and a fix lands in one place.

Today HomeJobsTest has a private notice(message). It walks ShadowDialog.getShownDialogs() and returns a dialog that is showing and whose tv_hint_content matches the message. BackgroundJobsTest has a near copy, updateDialog, keyed on the update title view. FaceJobsTest and SmsAndCertLoginJobsTest each keep a dialogText. One returns null for a hidden dialog and the other returns "" and ignores isShowing. The duplication exists because the update offer and the certificate notice can be open at the same time, so the latest dialog alone is not reliable. Each test solved that on its own.

I am moving the search into the shared Phone helper as dialog(viewId, text). It returns the latest showing dialog that has the view and, when text is given, shows that text, or null. HomeJobsTest then resolves R.string.cert_down_success once into a string, waits on Phone.dialog(R.id.tv_hint_content, notice), and clicks tv_scan_certificate_dialog on it. Its ShadowDialog import goes. The other tests switch to Phone.dialog or Phone.dialogText in the same way. Picking the latest match, not the first, matters when the same dialog is shown twice. Tests should still pass with the update offer open beside the certificate notice. SmsAndCertLoginJobsTest calls .contains on the text, so how Phone.dialogText handles "no dialog" still needs a look.